The HybridStorage helpers carry an unexplained "2" suffix: getString2, getAll2, putString2, clear2. The names suggest an older first version that does not exist, and they make call sites and tests harder to read. Callers should use plain, self-describing names, with the behaviour kept exactly as it is.

HybridStorage is a thin wrapper over one private preferences file, "hybrid_zz". A missing key reads as "", writes go through apply(), and clearing wipes every key. Why each method ends in "2" is unclear. There are no unsuffixed siblings in the class, so dropping the suffix cannot collide with anything. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather rename outright and update every caller in the same step. I also change the class doc comment so it mentions clear.

The callers I know of are the HybridJsBridge session-data methods (clearSessionData, getSessionData, and the loop that stores keys from a JSON object), the cache clearing in AccountService, and SettingActivityTest. I still need a project-wide search for any remaining "2" references. Nothing about storage semantics changes, so the existing test only needs the new names. It should still pin down that clearing the cache empties the cookies, the Local Storage leveldb file, and the HybridStorage map.